When a name list shows a read-only set of found names, such as search results, a synchronization refresh swaps it out for the whole database. The list should keep the names it was given while still regrouping. Expandable rows should also get distinct, stable IDs.

Right now `reload()` always reassigns `names` from `database.getDatabase()` and then calls `adapter.regroup()`. The broadcast receiver fires `reload()` whenever synchronization finishes. So a fragment built to show a fixed set of found names loses that set and starts showing everything. The fragment already has a `readOnly` notion, so the simplest fix is to skip the database fetch when `readOnly` is set and still regroup, so the current filter applies. I'd rather do that than unregister the receiver, because regrouping stays useful. I'll update the receiver's comment to match. How `readOnly` gets set alongside the given names probably needs a look elsewhere.

Separately, `getChildId` returns the hash of the child's class. Every child then gets the same ID, which can confuse the expandable list's state and animation handling. Hashing `getName()` gives per-name IDs. Two names could still collide by hash, but that's acceptable.

A test should check that a read-only fragment keeps its names after a refresh, and that children with different names get different IDs.